Many screens presize their item lists through the in-house `jl.CollectionExtensions` helper. Across files the same job goes by several names, such as `itemCount`, `sizeOf`, `sizeOrDefault`, `collectionSize` and `collectionSizeOrDefault`. This makes the list-building code inconsistent and harder to maintain. We want every caller, including the food menu fragment, to use the standard Kotlin collections helper for this capacity hint, with the same fallback everywhere.

In the food menu fragment, two branches each build an `ArrayList` of `FoodMenuItem` from `fetched.getResponse().data.results`. Both presize it with `CollectionExtensions.itemCount(collection)`. Other screens do the same with differently named methods of that class, so the behaviour for an `Iterable` that isn't a `Collection` is not obvious from the call site. I plan to switch both calls to `CollectionsKt.collectionSizeOrDefault(collection, 10)` and replace the `jl.CollectionExtensions` import with `kotlin.collections.CollectionsKt`. That function returns the real size for a `Collection` and the given default, 10, otherwise. Writing the 10 at each call site makes the fallback explicit and matches all the sibling files being converted, so I'm not keeping a local wrapper.

The value is only an initial capacity. Contents and order come from the loop that wraps each `FoodMenu`, and that loop doesn't change. An empty result just yields an empty list. I should check that `jl.CollectionExtensions` has no other users left before anyone deletes it. A test should confirm that both branches still hand the adapter one `FoodMenuItem` per result, in order.